The weather store in the navigation app depends on helpers for logging, timestamp formatting and weather icon lookup that are reached in an inconsistent way: a differently named logger and an extension-style timestamp formatter. These helpers now live in a shared module, and the store should use those shared versions so logging, time formatting and icons behave the same across the app.

Right now the weather store logs the raw forecast response through `consumeString("Network Response:...")` and formats each forecast entry's `timeStamp` through an extension call, `timeStamp.formatTimestamp(...)`, with "hh:mm a" for the weather time and "EE" for the day name. It also calls `getWeatherIconRes(item.icon, item.id)` with no explicit import. The shared helpers I am moving to sit in `app.maps`: `logData`, a plain `formatTimestamp(timestamp, pattern)` function, and `getWeatherIconRes`. So I import all three, swap the logging call to `logData` with the same message text, and rewrite both timestamp calls in function form, keeping the same format patterns. The icon call stays as it is and only gains the import.

I am not keeping the old extension, because the point is one shared definition rather than duplicate helpers. Other files probably still reference `consumeString` or the extension `formatTimestamp`, so I need to check them and remove the old definitions only once nothing uses them. A test should confirm that `formatTimestamp` yields the same strings as before for both patterns, including the locale used for the "EE" day name. It should also confirm that `getWeatherIconRes` still maps icon and id codes to the same drawables.